The existence check for a BW component only looks for objects of the exact requested type. A query cannot be created under a name that a reusable query component, such as a restricted key figure, already uses, and the reverse is also true. The check misses these clashes, so creation fails later or gives a confusing result. It should report the component as existing whenever any query-related object of that name is found.

Right now the check calls search(name, componentType). It then marks componentExists when a result's getObjName() matches the name, ignoring case. Because the search is filtered by the caller's type, a query and, say, a calculated key figure with the same technical name never see each other. Queries and the reusable query components share one name space, so that filter is too narrow. I could add a search for each related type, but that means several backend round trips and a list of types to keep in step. A better way is to search with a null type and then filter each result by a predicate, BWObjectTypes.isQueryRelated, applied to found.getObjType(). That predicate probably does not exist yet, so I need to add it to BWObjectTypes.

A null type must really mean "all types" to search(). That still needs a look. The URI and document lookup that follow stay the same. One question is what should happen for component types that are not query-related. After this change they would never be matched, since only query-related hits count. So I should check that this method is only called for query-related types, or route other types through the old type-specific search. A test should pin down two things: a same-named object of a different query-related type is reported as existing, and an unrelated object type with the same name is not.